Host apps moving over from our older audio player cannot restyle or adjust the new full-screen player at all. The old player told the host when its screen was built and let it reach each view: title, artwork, seek bar, transport buttons, playback-rate button, and so on. It also let the host supply confirmation-dialog texts by implementing its own object. Today nothing like that exists, so hosts lose their customisations when they switch. We want the full player to expose the same kinds of views and notifications the old one did, with no change in behaviour for hosts that do nothing.

Right now `AudioPlayerFragment` builds its views in `onCreateView`, shows the empty state through `showNothingPlaying()`, disables controls with `setControlsEnabled(Player.Commands.EMPTY)` and returns the root. Nothing outside the fragment is told about any of this. `showPlaybackRate` formats the rate into the button's text through a chain of safe calls on `_binding` and tells no one. `AlertDialogText` is a data class. That suits our own code, but a host coming from the older player cannot hand in its own implementation.

The host-facing hooks live on `UIEventListener`, reached through `PugpigAudioPlayer.getUIEventListener()`. So the fragment should call `onAudioPlayerCreated(this)` once its views exist. I put the call after the empty state and the disabled controls, just before returning the root. The listener's documentation says the player styles its screens from the theme before the hook, so anything the host sets on these views is not overwritten by that first pass. List rows and headers are different: they are styled each time they are bound, which happens after their hooks. That is the adapter's concern, not this fragment's.

I could hand the host the data binding instead, or a map of views. I'd rather add one plain getter per view, named after the old player's accessors, so a host can port its code almost line for line. The generated binding also stays an internal detail of the layout. Some views the old player had do not exist here: the now-playing heading, the two header separators, the track link, the share button, and the download button and its indicators. Those getters return null, so the host has to handle their absence. This player also has one play/pause button, so `getPlayButton` and `getPauseButton` return the same view. A host that hides one to show the other would hide both, so the comment above the getters needs to say this plainly.

`showPlaybackRate` also needs a hook, `onPlaybackRateUpdated(button, rate)`, fired after the text is set so the host can restyle or relabel it. I am rewriting it to take the button once and return early when the binding is gone, so the hook is never called for a destroyed view. The listener's parameter is a `MaterialButton`, so I still need to check that the layout's `playbackRate` is one, since the getter only promises a `Button`. The getters read `binding` directly, so they only make sense while the view exists. Hosts should use them from the hook, not keep the fragment around and call them later.

Turning `AlertDialogText` into an interface with `message()`, `positive()` and `negative()` lets old hosts implement it as they did before. Any place in our own code that builds one with the constructor has to switch to an object implementing the interface. I still need to find those call sites. Alongside this, the adapter fires row and header hooks, `HistoryHeaderViewHolder` becomes public with getters, `QueueHeaderViewHolder` gains getters, and the listener gets the new default methods, which do nothing. The mini player and the action sheets get their own hooks in their own files.

A test should pin down several things. `onAudioPlayerCreated` is called exactly once per `onCreateView`, with the fragment itself. The null getters really return null. `getPlayButton()` and `getPauseButton()` are the same instance. `onPlaybackRateUpdated` receives the rate just shown, after the button's text is already updated. No hook fires when the rate changes after the view is destroyed. With the default listener, the player behaves exactly as it does now.